The host app needs to aim the whole ride-booking SDK at one server, but there is no way to set that: each back end's address has to be filled in separately. It also cannot read the current config as a property, ask for the app flavor, or pass in a refreshed push token through `updatePushToken`. It should be able to call `setServerUrl` once and have the job-request, phone-auth and public-transport back ends all follow that server.

Today `RideBooking` exposes its config only through `getConfig()`. `setPushToken` copies the token into `_config` as given, even when blank, unlike `updateConfig`. `RideBookingConfig` now carries a `serverUrl`, and the new job-request and phone-auth utilities read `RideBooking.config.serverUrl` as a property. Declaring a `config` property next to the existing `getConfig()` would clash on the JVM, so I give its getter `@JvmName("currentConfig")` and leave `getConfig()` in place for current callers. `getAppFlavor` returns `_config.flavor`, and `updatePushToken` just delegates to `setPushToken`, so blank tokens are still stored unchanged.

`setServerUrl` stores the raw string for the two APIs, which add their own host name to it. I also parse the string with Ktor's `Url` and copy its protocol, host, port and path into the existing public-transport fields, so `baseUrl` follows the same server with no separate setter. Edge cases: with no explicit port, `specifiedPort` is not positive, so the port becomes null and `baseUrl` leaves it out. A trailing slash on the server path is trimmed before the fixed public-transport suffix is added. A malformed string probably throws when parsed, which I still need to check. Tests should cover the resulting `baseUrl` for a URL with and without a port, with a path and a trailing slash, and should check that `updatePushToken` keeps a blank token.